When a passkey sign-in fails, the provider reports the failure with its own internal exception types rather than the exceptions the Credential Manager library defines. The failure should reach the calling app as the matching standard get-credential exception: interrupted, unknown, no credential, or a public-key DOM error that keeps its detail. Otherwise callers cannot tell the failure kinds apart.

Today `ActivityKt.toException` maps each `SignInResult.Failed` subtype to one of the `SignInFailure` classes. `Internal` becomes a `SignInCodedException` with code 2. `Interrupted` gets code 1. `NoCredential` is a coded exception that carries the raw `TYPE_NO_CREDENTIAL` type string. `MalformedRequest` is a `SignInMalformedException` wrapping a `DomErrorImpl` together with the detail. These are not the androidx exception types a caller checks with instanceof. So I'll have the function return `GetCredentialException`. `NoCredential` maps to `NoCredentialException`. `MalformedRequest` maps to `GetPublicKeyCredentialDomException` with an `EncodingError` and the request's detail.

I could build the interrupted and unknown exceptions inline. Instead I'll add a small Kotlin helper, `GetCredentialError(code)`, in a companion file. Code 1 gives `GetCredentialInterruptedException` and any other code gives `GetCredentialUnknownException`. Keeping the numeric codes means `Interrupted` and `Internal` stay one-liners, and the rest of the package can reuse the helper. That file also adds a `Failed.toException()` extension, so the sign-in activity can hand the result to `failGetCredential`. A null or unlisted subtype still falls through to `Logger.noWhenBranchMatched()`. Any other code that expected `SignInFailure` from this function probably needs a look. A test should check each subtype's resulting class: interrupted, unknown, no-credential, and a DOM exception with an encoding error and the original detail as its message.